A deep link whose path is /lipin, meant to show a gift list, currently opens nothing. The router recognises /dingdanli and the gift-center path but not this one. Links with that path should open the gift list screen and show the gift names carried in the link's data parameter.

In DeepLinkRouter, the branch for this link family compares the path case-insensitively against known values. "/dingdanli" opens OrderGiftMainActivity and another value opens GiftCenterActivity. Any other path leaves intent unset, so a "/lipin" link does nothing. The fix is one more else-if for "/lipin" that builds an intent for GiftListActivity from the ordergift package and imports it. The link's data query parameter, a JSON array of gift names, goes into an extra also named "data". I pass the raw string on and let the activity parse it, rather than decoding it here. That keeps the router as thin as its sibling branches and puts the parsing next to the screen that owns the format.

getQueryParameter can return null when data is missing, so GiftListActivity probably needs to cope with a null or malformed extra. I still need to check that it reads the "data" key. A test should check that "/lipin?data=[...]" resolves to GiftListActivity with the same string in the extra, that a different case such as "/LIPIN" also matches, and that a link without data still opens the screen without crashing.